The complaint list screen in ViewComplainActivity crashes when the server answers without a body. A 500 or a parsing issue that leaves no body is enough to trigger it. After any failed load, through an error status or a network failure, the pull-to-refresh spinner also keeps spinning forever. Instead, the screen should stay up and show a message: the server's own message if there is one, otherwise a generic "Something went wrong...!!". The spinner should stop on every outcome. Complaint descriptions should also show their links as clickable; today they often appear as plain text.

In onResponse the code reads response.body()!!.statusCode before it gets to the `response.body() != null` check, so a null body throws right away. The else branch has the same problem, because it builds the snackbar from response.body()!!.message. Only the success path sets swipe_rv_viewcomplainlist.isRefreshing back to false. The non-200 branch and onFailure both leave the refresh indicator running. The existing comments say as much, so the behaviour is known; it just isn't acceptable.

The smallest fix is to compare with a safe call, `response.body()?.statusCode == 200`. A null body then gives a null status code, the condition fails, and control drops into the else branch. That branch already dismisses the dialog and shows a snackbar. There it should use `response.body()?.message ?: "Something went wrong...!!"`, the same fixed text onFailure already uses, so the user sees one wording for both kinds of failure. I could reorder the checks so the null test comes first. But the inner null check would then be redundant with the safe call, and the else branch has to handle a null body anyway. Keeping the structure and relying on the null-safe comparison is less churn. The inner else branch becomes effectively unreachable. I leave it alone rather than restructure. I stop the spinner at the top of the outer else branch and at the top of onFailure, and I drop the comment that documents the old spinner behaviour.

An edge case is a non-200 body where `message` is null. Since `message` is passed straight to Snackbar.make, it is probably a non-null String in the model. If it is nullable, the elvis operator covers it either way. The success path still uses it.data!!, so a 200 with null data would still throw; that is outside this change.

On the adapter side, onBindViewHolder sets complain_description.text before calling setAutoLinkMask(Linkify.ALL). The auto-link mask is applied when text is set, so text assigned earlier never gets linkified unless the view happens to be rebound. Moving the text assignment after setLinksClickable and setAutoLinkMask fixes that.

For tests, I want a mocked service returning a null body, which should show the generic snackbar without crashing and stop refreshing. A non-200 body with a message should show that message and stop refreshing. A thrown failure should stop refreshing. I also want a bound description containing a URL to end up with URL spans.